The shared status view's API is being reshaped, and the search screen still calls the old methods. Its "no search results" and failure states must keep working: the no-result text with its image, the hidden results list, and an error view when the search fails.

Today `showNoSearchResult` calls `showEmpty` with a message and a drawable, then hides `searchedRecycler`. The failure branch calls `hideStatus`, stops loading on the recycler, hides it, and then calls `showError()`. The status view is moving away from one overloaded `showEmpty`, whose look depends on its argument list, and away from separate error calls. The other screens show the new split. The text-plus-image case becomes `showImageMessage`, and the variant with a background drawable becomes `showBackgroundMessage`. `showError` and `showNetError` merge into `showErrorState`, and `showSuccess` gives way to `hideStatus`. Search uses the two-argument form, so it maps onto `showImageMessage`, and its error call maps onto `showErrorState`.

I want the least work here, so I keep the same strings and drawables and the same recycler handling. One thing needs a check: whether the merged error state still gives the retry behaviour search relied on. Three of the other screens rename their `PullLoadMoreListener` callback to `onLoadMore3`. The reason for that name is unclear, and I should check whether search implements that listener anywhere. A test should confirm two things. An empty search shows `str_search_empty` with `ic_no_search_result` and hides the list. A failed search stops loading, hides the list and shows the error state.